The login screens no longer compile after the shared base fragment's API changed. The binding inflater is now a property, not a getter method, and the Hilt setup the module uses needs each entry point to name its base class. LoginOneFragment has to match the other login fragments again so the auth feature builds. Error toasts must keep showing exactly as before.

Today LoginOneFragment carries a bare @AndroidEntryPoint, extends BaseFragment directly, and overrides getBindingInflater() as a function. The sibling fragments (AuthFragment, LoginFiveFragment, LoginTwoFragment and the rest) are all moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass. That is the form Hilt requires when its bytecode rewriting is not applied. They also override bindingInflater as a property. BaseFragment probably now exposes bindingInflater as an abstract val, so the old function override no longer overrides anything. I keep the same lambda body and give it a get() so the lambda expression is evaluated on each access, as before. Hilt_LoginOneFragment keeps the binding type parameter, and the delegated handler interfaces stay untouched.

The error binding also needs a look. viewModel.error.bindTo(toaster) only compiled while toaster itself fit the expected callback type. That probably no longer holds, so I pass toaster::showError explicitly. That method should be what the old binding ended up calling, which I still need to confirm. A check worth pinning down is that the fragment still inflates its binding, gets injected, and shows a toast when the view model emits an error.